On the wish reply detail screen, posting a comment sends back to the previous screen a comment list and count that cover only the last loaded page plus the comments added on this screen. Comments loaded earlier are dropped, so the count shown afterwards is wrong. Also, when loading the next page of comments fails with anything other than a 201, the page number stays advanced, so retrying skips that page. Both should be fixed so the result and paging stay accurate.

When a comment is inserted, the success handler appends the new comment to replyCommentVos and passes that list back in the result, with the count set to its size. As the existing comment says, that list holds only the last loaded page plus comments added here. The adapter's `data` collection probably holds everything shown on the screen. So I'll build a fresh list by casting each item in `data` to WishReplyCommentVo and use it for both setShopWishReplyCommentList and setCommentCount. The cast relies on `data` holding only comment objects; that still needs a look, and if a header or other view type were ever mixed in, the cast would throw. I'm keeping replyCommentVos as it is. Copying into a new list also means later changes to `data` don't alter the object returned through setResult.

For paging, the failure handler for GET_SHOP_WISH_REPLY_COMMENT_LIST acts only on a 201, which ends paging. On any other failure currentPageNum stays advanced, so the next load-more asks for the page after the one that failed. I'll decrement it on non-201 failures, but only while it is greater than 1, so it never drops below the first page. A test should check that load-more after a failed page asks for that same page again, and that the count returned after posting matches all the comments loaded across every page.